The Navigator extension helpers still open the old unit-list and geofence-list screens: the units of a dashboard state, one geofence's units, and grouped geofences. They also open the unit settings screen with its own reload flag and view clearing. Those screens and this entry into the unit screen no longer fit the reworked units and monitoring code, so these helpers keep stale screen classes tied into navigation. I want these entry points gone, so navigation only reaches the current screens. Returning from the unit screen to the root must still be recognised correctly.

This file holds extension functions on Navigator that push Conductor transactions through the short router calls (router.T with .f and .h change handlers). Four of them serve screens that are being retired from this path. openUnitsWith pushes UnitsFragment for a UnitState. openGeoFenceUnits pushes GeoFenceUnitsFragment. openGroupedItems pushes GroupedGeoFencesFragment. openUnitSettings stores reloadPending, clears the current stack's views with ViewUtils.clearViews and pushes UnitController. Their imports of dashboard.UnitsFragment, geofencegroups, geofenceunits and unitstate.UnitState tie this file to those old packages.

The geofence units view is now served by a presenter in app.units that takes a GeoFence2 and its units, so the old fragment-based helpers have no remaining reason to exist. Keeping them would keep the old classes compiling. I am deleting these helpers and their imports rather than rewriting them against the new screens. The new presenter's unit-settings action is deliberately left inert until the unit screen joins, so rewriting openUnitSettings now would only build a path nobody calls.

openUnitSettings mattered for the transition listener in Navigator. It set reloadPending, and the listener's special case for a return to RootController depended on the source being the unit settings screen, which it checked through isScreen(UNIT_SETTINGS). With this helper gone, I am changing that check to a type test against app.monitoring2.UnitController. The rule stays the same: only a transition from that controller can leave the root not in background, and every other source ends with the destination marked in background. Until something sets reloadPending again, that branch probably just keeps its current value. That still needs a look once the unit screen is wired back.

Other callers of the four removed functions elsewhere in the project still need a look, because they will no longer compile. openLiveStream stays in this file while Navigator gains a member of the same name with a different parameter list, so I should check that call sites resolve to the one intended. A test should pin down the listener's behaviour: a return from UnitController to RootController follows reloadPending, and any other transition marks the destination as in background.